In the order window, finishing an order with only the machine number filled in (no remark) does nothing. Closing an order reports success and leaves the window even when the server cannot be reached. Both should behave honestly: the order is sent, and a failure to close is reported.

Today `按钮3$被单击` rejects the case where both 编辑框11 and 编辑框12 are blank. But it only sends the request when the remark in 编辑框12 is non-blank. So a user who fills in just the machine number gets neither a request nor a message. `按钮2$被单击` sends the `tianxie` request and ignores the reply. It always shows "工单关闭成功", switches to 窗口1 and restarts the refresh service, even when nothing came back. I'll let every non-blank case through in `按钮3`. I'll give `按钮2` the same "成功" check that the finish path already uses, showing "工单关闭失败" and returning early when the reply lacks it. An unreachable server probably yields an empty reply, which fails that check.

For tests, I'll change the finishing-failure case to fill only 编辑框11, using a value that starts with a newline. That way it covers the machine-number-only path and the newline replacement, and it still expects "结束工单失败" once the server is stopped. A new test opens a completed order, stops the server and clicks "填写完成". It should pin down the "工单关闭失败" toast and that "填写完成" is still shown, meaning the window did not switch away.